The custom views read their XML attributes through a hand-kept `res.StyleableAttributes` holder, not the styleable arrays and indices the build generates. In some views that holder has names like `f0` or `g0`, so nobody can tell which attribute is read, and every new or reordered attribute means keeping it in sync by hand. DentInputEditText and its sibling views should read their attributes straight from the resource-generated styleable definitions, with no change in behaviour.

Right now DentInputEditText calls `obtainStyledAttributes` with `StyleableAttributes.DentInputEditText`. It reads appearance, descriptionText, text, hint and inputType through matching `StyleableAttributes.DentInputEditText_*` indices. The trouble is that this holder has to mirror the order of the declared attributes by hand. If it drifts, the reads hit the wrong slot without any error. Here the names already follow the generated `R.styleable` pattern. So the simplest fix is to point at `R.styleable.DentInputEditText` and `R.styleable.DentInputEditText_*` and drop the `res.StyleableAttributes` import, since `com.zallatia.dentapp.R` is already imported. Keeping the holder and writing a sync check against `R` would only leave a second source of truth in place.

The rest of the constructor stays as it is. The `fromOrdinal(...)!!` fallback to 0 remains, and so do the try/finally recycle and the early return in updateViews. The same swap is needed in the sibling views: DentFlatInputEditText (whose opaque `f0`/`g0` names map to its own styleable), DentSocialNetworkButton (text becomes the `android_text` index), LoadingTextView, DentTextView and DentTwoValuesTextView. FontWeightHelper needs it too, where the font weight index becomes `DentTextView_typeface`. That means `getFontWeight` is handed an index from a different styleable, and I still need to check that it only reads the index it is given. The test I want inflates each view from XML with every attribute set and checks that each value lands in the right property, so any index mismatch shows up.